The "me" guide fragment no longer matches the rest of the code. Its title bar is bound by an id that other bindings now spell `titleBar`. Its injection still goes through a `DaggerNewMeComponent` builder with an `appModule(...)` call, while the sibling `NewMeFragment` builds `NewMeComponent` directly. The guide screen should compile, inject and bind its title bar the same way its sibling does.

Right now `NewMeGuideFragment.injectComponent` imports `unnamed.DaggerNewMeComponent`, takes its builder and calls `appModule(getApplicationComponent())`. Then it sets the repository module, visits the fragment and hands the view to `mPresenter`. The sibling `NewMeFragment` builds through `NewMeComponent.builder()` and is moving to `setAppModule(...)`. The new `ContextProvider3` also reads `builder.appModule` straight off `NewMeComponent.Builder`. So the component and its builder live on `NewMeComponent` itself, and I switch the import and the two builder calls to match. I keep the rest of the method as it is. Unlike `NewMeFragment`, this fragment never set a third module, and I am not adding one here. It is still worth checking whether the component needs one.

The `@BindView` on `titlebar` uses `R.id.titlebar`. `NewMeFragment_ViewBinding` now looks the title bar up as `R.id.titleBar`, so the layout id is probably `titleBar` now, and this annotation has to follow. The guide fragment's own view-binding class probably needs the same id change, which I still need to check. A test should inject the guide fragment, make sure the presenter gets its view, and confirm that the title bar binds without a missing-view failure.